The encrypted header used by web pages and novel-body requests does not match what the server expects. Right now it carries only the platform, OS version and timestamp. It is also encrypted with a key derived from that request's own timestamp, so the server cannot read it with the key it shares with the app. The header should include the same identifying fields as our signed HTTP header: channel, version and device id. It should be encrypted with a key derived from the shared signing key. The unused helper for uploading local favourites and history after login should also go.

Right now `encryptedHeader()` builds an `HttpHeader` with `platform`, `osver` and `tt`, then calls `setSign(null)`. It serialises the result with Gson and AES-encrypts it using `Md5Util.md5(header.tt)`. The key therefore changes every second and depends only on a value the header itself contains. The receiving side is meant to decrypt it with the same secret used for signing `HttpHeader`, so this scheme does not line up with that. The header is also missing the channel, app version and device id that the normal request header probably carries. I want to fill those in from `SystemUtils.getChannel()`, `getVersionCode()` and `getDeviceUuid()`. I still need to confirm that these return the types the `HttpHeader` fields expect.

For the key, I could pass the signing key in from wherever `HttpHeader` signs requests. A private constant inside `CommonUtils` is simpler, as long as it is documented as matching the `HttpHeader` signing key. The risk is that the two drift apart, so the comment matters. The placeholder value has to be replaced with the real one in every build, and the doc comment on `encryptedHeader()` should describe the new key source. The `encryptedHeader` property just delegates to the function, so it picks up the change automatically.

Separately, `uploadLocalRecords()` starts `UploadLocalService`. It is being dropped, along with its import. The now-unused `Activity`, `Intent` and `Base64` imports go too. Any callers of `uploadLocalRecords`, probably in the login flow, and the service's manifest entry still need a look so nothing breaks at compile time. A test should decrypt the output with `md5` of the signing key and check that the JSON holds `platform`, `channel`, `osver`, `ver`, `openudid` and `tt`. It should also confirm that two calls in different seconds still decrypt with the same key.